The team view crashes while it draws a team that has a player whose position has no free matching slot in the formation. For example, there may be more players of one position than the formation has slots for. The view should instead leave that player out and go on drawing the rest. An empty team should also leave the slots cleanly empty rather than holding stale state.

Today each non-DST player is matched to the first slot in _simpleFormation whose position is equal and not already in positionsOcupied. If nothing matches, the loop runs to its end and i is 9. drawPlayer is then still called with _simpleFormation_x[i] and _simpleFormation_y[i], which is past the end of arrays that hold nine slots, so drawing throws. The existing comment even records this. A second, smaller issue is that players is only re-created inside the Allplayers.size() > 0 branch. For an empty team it probably keeps whatever the previous draw left in it, or stays null for any code that reads it afterwards.

I will guard the drawPlayer call with i < 9. An unplaced player is then neither stored nor drawn, which matches what the slot loop already does. I will also update the comment. Widening the arrays or adding an overflow slot would change the layout, which is not wanted here. I will move the allocation of players above the size check so it is always reset to nine nulls. The DST branch that writes slot 0 stays as it is. Tests should cover a team with too many players of one position, and an empty team that leaves every slot null.